The pay plugin is hard to follow and no longer fits the rest of the hybrid plugin code. It sends, registers and unregisters its in-app pay-result broadcast through a helper whose class and method names say nothing about what they do. It also pulls its strings and share manager from packages the other plugins are moving away from. The plugin should use the same string-resource holder and share manager as the share plugin and the web view fragment, and a readable local-broadcast path. Pay results must still be relayed and reported exactly as they are today.

Today `PayPlugin` has two receivers. `forwardReceiver` is registered on the application context. When it fires, it copies the incoming intent, sets the action to "com.velrodor.common.webview.plugin.ACTION_PAY_FINISHED" and hands it on through `a_2.b(context).d(...)`. `payResultReceiver` is registered for that action through `a_2.b(context).c(...)` and removed through `a_2.b(context).e(...)`. It reads "UPPay.EXTRA_RESULT" and "UPPay.EXTRA_ERROR_MESSAGE". A result of 0 gives ret 0 and the success text. A result of -2 gives ret -2 and the cancel text. A result of -1 gives ret -1, with errMsg as the toast text, or the failure text when errMsg is empty. Any other code gives ret -1 with the failure text. The texts come from `res.Strings`, and `ShareManager` is imported from `social`.

The names `a_2`, `b`, `c`, `d` and `e` are unclear. From the way they are called, I read them as a process-local broadcast manager: get an instance, then register, send and unregister. The plainest fix is to call `LocalBroadcastManager.getInstance(context)` with `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. I still want to confirm that the old helper delivers in the same way, so that the relay keeps behaving as it does now. I also need to check that the androidx localbroadcastmanager artifact is on the build path. For strings, `res.StringIds` already exists, so I add `payCancelled`, `payFailed` and `paySucceeded` to it, where `paySucceeded` maps to `R.string.paySuccess`. `ShareManager` moves to `share`, which matches `SharePlugin` and `UPWebViewFragment`.

The result mapping, the action string, the extra keys and the `registerCount` bookkeeping all stay as they are. Only the calls and the imports change. `SharePlugin` also needs `weChatNotInstalled` and `qqNotInstalled` on `StringIds`, so those constants are added in the same place. Any other user of `res.Strings` or `social.ShareManager` still needs a look.

A test should send an intent through the forwarding path and check that `payResultReceiver` receives it under the new action. It should check each result code: 0, -1 with and without errMsg, -2, and some other value. After unregistering, a broadcast must no longer reach `payResultReceiver`.